GridSpanSizeLookup in the playlist picker declares its adapter with the unclear type name O_2. Now that the adapters around it use RecyclerView's Adapter type, this class should use it too, so the code reads consistently and is easier to maintain. Span behaviour must stay the same.

Today GridSpanSizeLookup.l(i) reads the adapter from the sheet's addToPlaylistSheetList on every call and stores it in a local typed as O_2. If that adapter is a PlaylistAdapter and its e(i) returns 2, the item gets spanCount spans. In every other case it gets 1. The only problem is the name of the declared type. The adapters nearby (SortHeaderAdapter, SingleItemAdapter, CategoryAdapter and the rest) are moving to androidx RecyclerView's Adapter and ViewHolder, and this lookup should refer to that same type.

I'll swap the Z0.O_2 import for RecyclerView.Adapter and retype the local variable. I'm leaving the span logic alone, and the superclass d_2 and the method name l stay as they are, because renaming those needs its own check of the callers. The instanceof test and the cast to PlaylistAdapter don't change. A null or non-playlist adapter still gives 1. A test should confirm that a position with view type 2 returns spanCount and that any other type, or another adapter, returns 1.